On first start, choosing a language writes a configuration file that holds only the language. The server address and refresh settings are missing, so the client has nothing to connect to. The first start should save the language together with default server settings, so the client works right away.

Today the one-argument SaveConfiguration constructor sets only "Langue", stores it to Configuration.properties and drops everything else. After the first-start language question, the file has no Url, no naming settings and no Refresh value. Code that reads conf.getProperty("Url") to build a service address would then get null. The five-argument constructor already writes all the keys and has the same store-and-exit error handling. So I'd rather have the one-argument form delegate to it with defaults than repeat the write logic. The defaults are NamingContextFactory as the initial context, http://localhost:8080/cow/services/ as the URL, the org.jboss.naming:org.jnp.interfaces packages, and a refresh of 150 seconds. I'll also move the comment about exiting with status 0 onto the shared catch block.

The Configuration class also has to pick up the full set of keys, not just the language, so that this run and the windows see the URL. Putting all of the saved properties into it does that. A test on a clean working directory should check three things after choosing "Francais": Langue is saved as "Francais", Url is saved as http://localhost:8080/cow/services/, and Refresh is saved as "150".